The class that builds the location requests for the HCI backend (geo-position searches, location details, map POI searches) still relies on an older set of helpers: a request-factory base class, an old utility class for dates, times and locations, a legacy settings object, a string-concatenation utility and a separate JSON builder for parsing map filter configs. These are being retired in favour of the shared HCI service base, converters, main configuration and client JSON parser. Please move this class onto those, so it no longer depends on the old helpers, while sending exactly the same requests as today.

Right now HciLocationRequests extends HciRequestFactory and builds every frame config through HciRequestFactory.createRequestConfig(). It turns the query date into the request's date and time strings with TalnolorUtils.toDate and toTime. It turns the app Location into an HCILocation for LocDetails with TalnolorUtils.toHciLocation. It reads LOCATIONINFO_TARIFF_LIST_MODE from Config.settings, builds the filter resource name with StringUtil.concat, and parses filter JSON with new DimpRequestBuilder().build().fromJson(HCILocationFilter.class, json). Each of these is an old helper that this class still depends on, and that dependency is what I need to remove.

The replacements line up one to one. The base class becomes HciServiceBase, and the three frame builders call HciServiceBase.createRequestConfig(). Date, time and location conversion move to HciConverters. Its toDate gives "yyyyMMdd" and its toTime gives "HHmmss", both in the device's time zone, and both return null for null. Its toHciLocation sets the lid from the remote id when there is one, the type, the name, the station number as extId when it is positive, and micro-degree coordinates plus altitude. I still need to check that this output matches what the old utility produced, so the server sees the same payload. HciConverters lives in app.core, so I also need to check that this class can see it, because the only new import I plan is MainConfig. The tariff flag reads MainConfig.instance.getString with the same key and the same rule: anything but "OFF" turns it on. The StringUtil.concat call is a plain two-part join, so ordinary string concatenation does the same job.

The JSON parsing needs the most care. I will use HciClient.gson() so the filter configs go through the same parser as the rest of the HCI traffic, rather than keeping the old builder around for one call. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the old call. Swapping only the receiver would compile against the wrong overload or fail to compile at all, so the arguments must be reordered. The cast to HCILocationFilter becomes redundant with the typed overload, but it does no harm.

The edge cases stay as they are. The query date is still only applied when it is not null. The zoom guard is unchanged. A filter key with no string resource (getIdentifier returns 0) still falls back to an ATTRP filter built from the key. A parsed filter of type META still goes into poiFilters and gets its own LOC_GEO_POS frame. A frame without POI filters is still sent when there are no POI filters, or when there are POI filters and user filters as well. If the config returns null for the tariff key, the check still yields true, just as before.

Beyond this class, other request classes that extend HciRequestFactory or call TalnolorUtils probably need the same move. I should look for the remaining callers before the old helpers can be deleted. The request model classes this code fills in (LocGeoPos, LocDetails) already have the setters it uses, such as setDate, setTime and setLocL.

Tests should pin down the following. A LocGeoPos built from a query with a date carries "yyyyMMdd" and "HHmmss" strings, and a query without a date carries neither. LocDetails contains exactly one location whose lid, extId and coordinates come from the app Location. getTariff is false only when the setting is "OFF". A filter resource holding JSON parses into the expected filter type. A META filter yields a separate frame with LOC_GEO_POS as its method and a non-null config.